The web view passes raw literals 404 and 500 as error codes to `showErrorPage`, and the fragment that renders the error page also compares against a bare 500. These magic numbers hide what each code means and can drift apart across files. They should be written as named HTTP status constants instead.

Today RBCWebView calls `showErrorPage(404)` when a result contains "not.found". It calls `showErrorPage(500)` when a load fails while the device is online. In WebFragment, `error == 500` picks the "service unavailable" text and hides the refresh button. The 404 branch there already compares against `HttpURLConnection.HTTP_NOT_FOUND`, so the codebase is inconsistent. I'll use the JDK's `HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_INTERNAL_ERROR` on both the sending and receiving sides. That means importing `java.net.HttpURLConnection` here, rather than defining constants of our own. These are exactly 404 and 500, so behaviour stays the same.

The custom code 10000 for the revoke-profile case has no HTTP equivalent. I'm leaving it as a literal for now, though it probably deserves a named constant later. A test should confirm that the not-found and online-failure paths still produce the "page not found" and "service unavailable" layouts, with the refresh button hidden for the latter. Other callers of `showErrorPage` that pass literals still need a look.